SplashPresenter builds its Rx chains with single-letter calls such as a, b, c and g on rx.Observable and on the subscriptions holder. Nobody can tell which operator each call is: the same letter means different things depending on its argument and where it sits in the chain. The splash flow (first-open check, guide vs. setting check, token and user-info loading, login-state branching) is therefore hard to review and risky to change. Rewrite these chains with the descriptive RxJava operator names, and give the same treatment to the other presenters that use this style. Behaviour must stay exactly the same.

Today SplashPresenter wires its startup logic through calls like subscriptions.a(...), .b(...), .c(...) and .g() on rx.Observable chains. The comments next to them describe the intent: settingObservable is shared by two subscribers, one leading to the guide and one to checkLoginState, and userTokenObservable splits on whether the token is blank. The code does not say any of that. A reader has to work out from argument types which operator each letter stands for, and the same letter means different things in different places.

I resolve each call by its argument and position. The letter b is subscribeOn when it takes a scheduler from scheduleProvider. With a Func1 returning Boolean, such as UnboxBooleanFunc, a Predicates.negate(...) result or ApiResultPredicates.getUnauthorizedFilter(), it is filter. With a side-effect lambda like saveSettingsFlag, or an action like StoreStringAction, it is doOnNext. The letter a is observeOn when given a scheduler and delay when given 1000 and TimeUnit.MILLISECONDS. The letter c is onErrorResumeNext when given rx.Observable.empty(), and subscribe at the end of a chain. In the middle of the token chain, where its lambda returns passThrough(userInfoObservable, token) and the chain goes on to a filter, it has to be flatMap. The letter g closes each shared source, so it is share. On the subscriptions holder, a(x) is add and the no-argument a() in onCancel is clear.

For onCancel I want clear rather than unsubscribe. The comment says it is called from SplashFragment.onPause, and the presenter probably subscribes again on resume. Clearing drops the current subscriptions but leaves the holder usable, while unsubscribing would make later add calls fail silently. That matches what a holder that is used again needs.

The main risk is changing behaviour by choosing the wrong operator. share has to stay on settingObservable, userTokenObservable and userInfoObservable. Without it, each of the two branches would trigger its own repository call and the two opposite filters would no longer see the same value. The order must also hold: subscribeOn the host service, observeOn the cache service, then onErrorResumeNext to empty. The token also needs its delay before share. In the non-blank branch, doOnNext(StoreStringAction) must still run before flatMap, so the token is stored as the session id before user info loads. I also keep the (UserInfo) cast in the subscriber, because passThrough returns a raw rx.Observable.

This is not only about this file. The same style appears in WishWallPresenter2, TaskArticlePresenter and BankPresenterImpl, where doOnError, map, and Stream's map/collect sit beside the same patterns, so they get the same renaming. Whatever other presenters still use the lettered calls need a look too, so the codebase does not mix both styles.

A test should pin down that, for a given first-open value, exactly one of onGuideRequired and onSettingChecked runs, and that saveSettingsFlag runs only on the guide branch. For checkLoginState, a blank token should reach only onAccountSaved. A non-blank token should be stored first, then lead to handleUserInfo only when the unauthorized filter passes. It should also check that the repository is hit once per source despite two subscribers, and that after onCancel the presenter can subscribe again and still deliver.